Every skin that rasters a mask through MaskTextures has to remember to put the GUI scale into its cache key. Some do it carelessly, and any new caller that forgets would reuse a mask rastered for another scale at the same pixel size, which gives wrong cuts and strokes. I want the cache to handle scale correctness itself.

Right now MaskTextures.get looks up SPRITES by the caller's key alone. Each skin appends scale by hand: the settings plate and glass plate here, the obsidian plate, the crystal key, the attunement dial, the chapter frames and others. This matters because masks size their cuts, insets and half-pixel strokes from scale(). Two scales can produce the same device-pixel width and height and still need different rasters. For example, the glass key is only pw by ph plus scale, and without the scale the two scales would collide. Leaving this to every caller is fragile, and it clutters each key.

I plan to prefix the key with scale() inside get, for both the lookup and the put, and to document that in the javadoc. Then I'll remove the scale segment from the keys in this file and the sibling skins, and update the settings plate comment so it no longer says the key holds the scale. Eviction and texel accounting stay as they are. A test should show that the same key at two scales yields distinct sprites, and that the same scale still hits the cache.